Screen navigation handlers reach the NavController in inconsistent ways: several separate extension helpers, plus calls into a cryptically named object. We want every handler, starting with the guest registration one, to go through a single, clearly named navigation entry point. Behaviour should stay the same.

GuestRegisterEventHandler handles only NavigateToDirections and NavigateBack. For directions, it first compares the current destination id with dstFromGraph?.a. Only when they differ does it call the navigateWithDirections extension on the fragment's NavController. Other handlers call navigateToDirections, safeNavigate, navigateToDestination or navigateToAction, and some call a.f_2.i0 and a.f_2.h0 directly, so the same job is spread across many call styles.

I'll route this call through RequestMapper.navigateToDirections, passing the NavController explicitly, and drop the navigation.navigateWithDirections import. I'm keeping the guard as it is. With no current destination both sides are null and nothing happens, and that must stay true. The old helper here was navigateWithDirections while CampaignAddressesEventHandler used navigateToDirections, so I still need to check that the new function matches what this helper did. A test should check three things: navigation fires when the ids differ, it is skipped when they match or are both null, and NavigateBack still navigates up.